The search repository maps shelf and resource statuses by calling into the homepage repository. That ties search to an unrelated repo just for a conversion helper. The status mapping should live in one shared place that search and the other repositories use directly. Behaviour should stay the same.

Right now SearchSecondRepo calls DalteNixHomepageRepo.toResourceStatus in two places. One is for a book's status, where readable is set only when the result is ResourceStatus.NORMAL. The other is for a track item's status, where onShelf is set separately, true only for ShelfStatusEnum.ON_SHELF. SearchRepo and BookShelfRepo make the same call. StoryRepo even goes through DalteNixHomepageRepo.instance. Borrowing a homepage repo for a pure mapping function is the coupling I want to remove. I could keep the call style and just clean up the instance access. I'd rather move the mapper into a standalone converter, ResourceStatusMapper in app.convert, and import it everywhere.

In this file, both call sites point to the new object, and the readable and onShelf logic stays as it is. The mapping has to be identical to the old one, null input included, since book?.status() can be null. A test should pin the result for each enum value and for null. It should also check that readable and onShelf keep the same values as before. The other repos change along with this file. I still need to check whether DalteNixHomepageRepo's own copy of the mapper has other callers before removing it.